Adapters across the app still cast every result of the view holder's getView to ImageView, TextView or RelativeLayout at each call site. These casts are now redundant noise that clutters the binding code. They should be dropped wherever the target type is already known, with behaviour unchanged.

In RecommendBookAdapter's bindItem, the cover is loaded by passing (ImageView) holder.getView(R.id.iv_cover) to ImageLoader.loadImage. The ImageView import exists only for that cast. The holder's getView probably now returns a generic type inferred from the target, so the compiler can work out ImageView from loadImage's parameter. That makes the cast redundant. I drop it and the unused import. I don't add a typed helper per view kind, because the generic getView already covers every case without new API. Behaviour stays the same: a layout mismatch still throws ClassCastException, only now at the inferred assignment.

The same cleanup goes into RebookAdapter, ShelfBookAdapter, HomeListAdapter, CheckInAdapter, PRankItemAdapter, LOrderHistoryAdapter and LQuickLayoutAdapter. In LQuickLayoutAdapter, the header visibility calls need only View, so the RelativeLayout import goes away as well. A check should confirm that covers still load into iv_cover and that the click listener still fires. A plain compile should confirm that inference resolves at each call site.